The SMS login test in MeJobsTest can fail depending on which tests ran before it. The start-up popup queue outlives each test, so a popup left open by an earlier test can hold it and block the login flow. Every test that launches the main screen should start from a clean queue.

Today StartJobsTest has a private helper that uses reflection to set MainDialogManger's static "instance" field to null. That gives a test a fresh start-up popup queue, the same one a new process would get. MeJobsTest's i1_smsLoginThroughLoginScreen calls launchMainLoggedOut with no such reset, so a popup that an earlier test left open can probably stall that test. I am moving the helper into AppHost as a public static newProcessPopupQueue, next to launchMain and pump, so both test classes can share it rather than copying the reflection. StartJobsTest then calls AppHost.newProcessPopupQueue and drops its own copy and its Field import, and i1 calls the helper before it launches.

The reflection depends on the field name "instance". If the field is ever renamed, this fails loudly with NoSuchFieldException rather than quietly leaving the queue alone, and that is what I want. A first login can also bring up a FirstLoginDialog, so s7's pump closes it before it looks for the AlertDialog offer. s7 also closes its MainActivity at the end. The test should pin down that i1 passes no matter which tests run before it.